The category grid on the home screen no longer builds. The grid component's click-listener interface has been renamed, along with its callback method, and CategoryGridListener still implements the old ones. Tapping a category cell needs to keep opening that category as it does today.

CategoryGridListener currently implements ObservableProductGrid.GridClickListener and overrides onCellClicked(int position). That method casts categories.get(position) to an Attribute and builds a JSONObject from it. The grid's click contract is now ProductClickListener, with the callback onItemClicked(int position), so the old names no longer resolve. The fix is to re-point the class at the new interface and rename the override. The body stays the same, because the position semantics still match: categories must hold Attribute objects in the same order as the grid cells. I am not adding an adapter or keeping a shim for the old interface, since nothing should still depend on it. I still need to check that no other listener, and no code wiring this one into the grid, uses the old names.

The edge cases stay as they are now. An out-of-range position, or a list entry that is not an Attribute, would still throw. This change doesn't address that.

A test should pin down that the grid calls onItemClicked with the tapped index. It should also check that the matching Attribute produces the same JSON payload as before.